The circular progress bar's gradient is centered wrongly when colors are set before the view is laid out, or after it changes size. The sweep gradient should always be centered on the view's actual current size, while repeated calls with equal colors stay cheap.

Right now setGradient builds a SweepGradient centered at width / 2f and height / 2f, but only when the new array differs from gradientColors according to Arrays.equals. If a caller sets the gradient before layout, width and height are probably still zero, so the shader is centered at the origin. Later calls with the same colors are skipped by the equality check, so the shader is never rebuilt. The same stale centering happens whenever the view is resized.

I want to keep the equality shortcut, so I'm overriding onSizeChanged. When gradientColors is non-empty, it saves the array, clears the field to an empty array, and calls setGradient again. That forces the rebuild through the existing path and avoids duplicating the shader construction. When no gradient is set, it does nothing, so a plain ring stays shader-free. I'll also update the comment to say the shader is rebuilt on size changes too. A test should set colors while the view is zero-sized, lay it out, and check that the shader is centered at the new midpoint. It should also check that calling again with equal colors doesn't rebuild the shader.